The media code relies on unexplained magic values. It checks for a bare -5 video type and hard-codes the URL placeholder strings, and it carries a cast that adds nothing. Give these values names so their meaning is clear and they are kept in one place, without changing behaviour.

Right now sendInfostats in BaseMediaActivity decides whether to use the error module by comparing video.getTipoVideo() to a literal -5. That number means a fallback video, but nothing in the code says so, and the KDoc repeats the raw number. I'm switching the check to MediaVideo.TYPE_FALLBACK and pointing the comment at that name. This keeps the comparison exactly the same as long as the constant's value is -5, which I still need to confirm. Leaving the literal in place with a comment would be cheaper, but it would drift the next time the type codes are touched.

MediaViewModel replaces "[IDAPP]", "[GRID]" and "[VERSIONAPP]" with literals. I'm pointing it at BaseMediaActivity.ID_APP, GRID and VERSION_APP instead, and those constants have to keep the same bracketed text. While I'm in BaseMediaActivity, the "as DownloadListener" cast on the constructed listener looks unnecessary. I'm dropping it, provided the constructor's return type already satisfies the parameter, which I still need to check. A test should confirm that a -5 video still routes to is3ModuloError with the grcd1 error fragment, and that the discover URL placeholders are still substituted, falling back to empty strings when configs is null.